After the TV model renders, it leaves OpenGL in an unusual state. One render path sets the blend function to source alpha and zero. The other leaves blending and normal rescaling switched on. Anything drawn afterwards (other blocks, entities, the GUI) can then look transparent, washed out or wrongly lit. Both render paths should leave the GL state as they found it.

The `a` path of TV_Model sets additive blending (GL_SRC_ALPHA, GL_ONE) and draws the screen with `Shape6qwefqwef.b(f5)`. It then "restores" the blend function to GL_SRC_ALPHA, GL_ZERO. That is not a normal default, and GL_BLEND stays on. The second path, with the `size` parameter, enables GL_NORMALIZE and GL_BLEND and uses standard alpha blending. It never turns either off, and its own comment says so. Whatever renders next therefore inherits a blend mode or normalize setting it did not ask for. That is probably the source of the odd visuals in later drawing.

In `a`, I'll reset the blend function to the usual GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and disable GL_BLEND. In the other path, I'll disable GL_BLEND and GL_NORMALIZE right after the screen draw. The colour reset and glPopMatrix stay as they are. I'm choosing explicit disables over glPushAttrib/glPopAttrib to keep this small and in line with the file's existing style. The catch is that if a caller had blending on before the call, it now comes back off. Whether any caller relies on that still needs a look. Parts of `a` outside this section may also enable state that isn't reset here, so that is worth checking too. A test should render the TV in both modes, then draw an ordinary opaque model and check that it draws opaque.